The remote control screen has fallen behind the shared code it uses. The sensor list kept by the contents screen is now a database-backed store with different operations. The dialog factory, the device record's payment fields and the screen's helper callbacks have also moved or been renamed. As a result, this screen no longer builds or fits with the rest.

It should work exactly as before on top of the reworked pieces:
- fetch the hub's sensors into the shared store without duplicates
- list the smart-plug switches
- run the alarm on/off flow
- show the purchase and guide prompts

Its handler and helper callbacks should also be reachable from tests in the package.

Right now the screen talks to `ContentsDeviceActivity.sensorManager` through `reset`, `getSensors` and `addSensor`. The store behind that field is now a `SensorDao`, and the sensor adapter already reads it with `loadAll`, drops rows with `deleteById`, and the advanced remote screen calls `loadAll` too. So this screen is the odd one out. I map the calls one to one:
- `reset` before the sensor-total request becomes `deleteAll`, which keeps the "rebuild from empty" behaviour the comment describes.
- Every `getSensors()` becomes `loadAll()`.
- `addSensor` becomes `insert`.

The dialog calls move from `createAlertDialog` to `createDialog`, and the payment check reads `paymentRequired` and `controlSerial` on the device record rather than `online` and `status`.

I keep the duplicate check and the plug filter structurally the same and resist tidying them into a single cached list. The parsing loop computes `nCheckCount` once for each reply entry, then inspects each stored sensor by index. If `loadAll` reads the store fresh on each call, a sensor inserted for one entry of the reply is visible when the next entry is checked. That matters because the check compares UIDs ignoring case, and a hub could plausibly report the same address twice. Caching the list before the outer loop would quietly break that. Repeated reads may cost more, but the list is small and correctness of the de-duplication is what I care about.

The switch list still keeps only sensors with ID 60, in store order, after clearing `switchDevices`. With `loadAll` in the loop bound and body, the order now depends on how the store returns rows, probably insertion order. That is worth confirming rather than assuming.

The handler and the small callbacks are being pulled out into package-level classes with screen-specific names:
- `RemoteControlHandler`
- `RemoteControlDismissRunnable`
- `RemoteControlProgressRunnable`
- `RemoteControlReconnectListener`
- `RemoteControlPasswordListener`
- `RemoteControlRetryListener`
- `RemoteControlGuideDismissListener`

The old generic names such as `RemoteHandler` or `ConfirmCallback` are too vague now that the advanced remote screen has its own handler, and separate classes can be driven from tests. Because they call back into the activity, `setControlsEnabled` and `toDeviceType` lose `private` and become package-private. I avoid making them public, since nothing outside the package should need them. I also pull in `ActivityHelper`, which the extracted pieces or the remaining screen code probably need; I still need to check where it ends up used.

A few edge cases stay as they are:
- The off button without a prior on request still only shows the dialog and re-enables controls, with no stop request to the camera.
- When a loading dialog is showing, `setControlsEnabled` still posts the delayed task after 1000 ms.
- The sensor list request is still only sent when a camera is found.

I am not changing the branch structure of the purchase prompt, only the fields it reads.

For tests, following the Robolectric style used for the sensor list screen, I want to pin down several behaviours:
- A sensor-list reply fills the `SensorDao` with one row per distinct UID, regardless of letter case.
- A second fetch starts from an empty store.
- Only ID 60 sensors appear as switches, in store order.
- Alarm off without a prior on sends nothing to the hub.
- With a dialog up, the delayed task runs after the looper advances one second.